The method in the fight screen's HUD that draws the air-call charge count, skill0Count, next to its button is named as if it draws a blood or health count. That misleads anyone reading or extending the HUD code. It should carry a name that matches what it actually draws.

Right now the render pass calls drawBloodCount, and its doc comment says it shows skill0Count, the air call charges, beside that button, and draws nothing when the count is zero. The method reads skill0Count and uses the "UseNum0" sprite. Nothing in it deals with blood or health, so the name likely dates from an older layout and now contradicts the comment. I'm renaming it to drawFireSkillCount and updating the call in the draw sequence. The body stays as it is, so the zero check and the sprite lookup keep working the same way.

I could instead rewrite the comment to match the old name, but the comment is the accurate part, so the name is what should change. The method is protected, which means subclasses or other callers may override or call drawBloodCount. I still need to search the project for those and update them, or an override will silently stop being invoked. No test should see any change in behaviour. At most, a render check can confirm the count still draws only when skill0Count is above zero.